Each UI test class repeats the same teardown that closes the app's Room database and clears TellingDatabase.INSTANCE, and HomePath keeps its own private copy. The shared test helper should offer this, so teardowns stay consistent and the next test opens a fresh database.

Today DetailJobsTest, MyFeedFragment2Test, EditorActivityTest, StartJobsTest, FriendsChatJobsTest and ProfileScreensTest each check TellingDatabase.INSTANCE in their @After. If it is set, they close it and set it to null. HomePath carries the same logic as a package-private closeRoom, and its comment admits it copies the other UI tests. UserPath is already the shared helper these tests call for freshDevice and signedIn. I am putting a public static closeRoom there, next to freshDevice, because it is visible to every test package, which HomePath's package-private method is not.

The null check stays, so a test that never touched Room still tears down cleanly. Nulling INSTANCE matters because the next test would otherwise reuse a closed database. Each teardown then calls UserPath.closeRoom and drops its TellingDatabase import where nothing else uses it. HomePath's callers, probably in the home tests, need a look so they point at UserPath. Several of these tests also repeat the same executor setup, and I am moving that into MainThreadExecutor install/uninstall at the same time. The existing suites running one after another, each with a fresh database, are what pin this down.